The reminder receiver works out how many days have passed since the last use by subtracting day-of-year numbers. Across New Year this goes wrong: 29 December to 2 January yields a large negative value, so no reminder is posted. The count should span year boundaries correctly.

Right now offDay is computed as c's DAY_OF_YEAR minus tempC's DAY_OF_YEAR, where tempC holds the last timestamp. Within one year that gives the number of local calendar days, which the 3 to 5 window relies on. Once the year rolls over, January's small numbers minus December's large ones go negative, so the 3 to 5 window is never reached. Subtracting YEAR too would still need leap-year handling, so instead I turn each instant into a local day index. I add ZONE_OFFSET and DST_OFFSET to the epoch millis, integer-divide by a day length held as a long, and subtract the two indices.

It still counts calendar days rather than elapsed 24-hour spans. That is probably correct because each side uses its own DST offset, so a DST change between the two times does not shift the result. Timestamps before 1970 would round the wrong way under this division, but they should not occur here. Tests should cover 29 December to 2 January giving 4, same-year cases giving the same results as before, and a span across a DST change.